The comment API parses its two JSON responses with their own response-type classes, while the other server API files are moving to one shared set of Gson type definitions. Comment parsing should use that shared set, so that a single, consistent definition exists for each response shape. Its SHA-256 helper also calls a digest routine with an unclear name and should go through the readable media utility.

Right now each of the two fetch methods in CommentApi reads the body when the status is 200, as UTF-8 unless the response declares its own charset. It builds a Type from its own class, NotificationsResponseType or CommentsByIdResponseType, and hands it to a plain Gson to get a GenericResponseModel. VideoInfo, VideoUploadRequest and ServerApi are switching to type tokens in the api.client package, so I import the comment and notification tokens and use them in place of the per-file classes. The other route is to keep the local classes, but that leaves two definitions of the same generic shape that can drift. The Gson calls and the status handling stay as they are.

The names do not map one to one. The first method gets CommentsTypeToken where it used NotificationsResponseType, and the second gets NotificationTypeToken where it used CommentsByIdResponseType. So I still need to check each token's generic argument against what that method returns. A test per method should feed a sample 200 body and confirm the parsed data has the expected model type. For sha256 I route through MediaUtils.getDigest, as the client CommentApi does. I should confirm it returns the same MessageDigest for "SHA-256", and a test can pin a known digest.